The database compare form fails on tables that exist on both sides when the destination table has no primary key, and it also fails when the data-model dictionary lists a table without a key. Such tables should be compared like any other. A destination with no key should add no key statement. A model table with no key should fall back to the destination-based key check. Separately, destination-only column rows all get the same id and seq, and those can clash with source rows. Each row needs its own number so the result grid is correct.

In `DbComparePlugin`, every table found on both sides goes to `createPKScript`. Its own contract says it reads the destination key straight away through `pkIsStandardized`, so it needs a destination key. A destination table without a primary key therefore probably breaks the comparison. The same method also splits on `modelTable == null`. When a model table exists but has no key, it takes the model branch and likely dereferences a missing model key. I want the caller to skip the key script when `destTable.getPrimaryKey()` is null. That treats the table like the destination-only case, where there is no key statement to build. Inside `createPKScript`, a model table without a key should take the same path as no model at all. I prefer guarding at these two points over adding null checks throughout the three-way model comparison, because a keyless side simply has nothing to compare. One edge case: if the source has a key and the destination does not, no key line is emitted. That matches how a destination-only table is handled, and the comment should say so.

The row numbering is a separate bug. Destination-only column rows start at `sub1RowMap.size() + 1`, and the loop never advances `rowNum`. Every new row gets the same `id` and `seq`, and the index loop continues from that same value. The source rows took two numbers each, probably one for id and one for seq. So the start should be `(sub1RowMap.size() + sub2RowMap.size()) * 2`, and each new row should advance `rowNum` twice, once for id and once for seq. The index loop then continues past the destination column rows instead of overlapping them.

`DbModelComparePlugin` has the same two problems and needs the matching fixes. It should skip the key script when the model table has no key, and it should number the model-only column rows the same way. That plugin also shouldn't quietly treat a dictionary connection failure as an empty model, because that turns every table into a drop.

A test should set up three tables. T_C has differently named keys on each side. T_K has a key only on the source. T_NONE has no key on either side. The dictionary lists all three columns but no keys. The dbcompare script should then contain only the T_C key-name difference, emitted as the destination `p_AlterPK` statement with the source key noted. The dbmodelcompare run should produce an empty script.